Several swipe-back activities, including the problem detail screen, are full of unexplained magic numbers. They pass a bare 1 as the swipe edge, pass a bare -1 as the activity result, and use arbitrary decimal integers as network request tags. Readers cannot tell what these values mean. The code should state its intent through named constants and request tags that are easy to recognise, with behaviour left unchanged.

Right now ProblemsDetailActivity calls mBackLayout.setEdgeTrackingEnabled(1), which is meant to allow a left-edge swipe. After a like succeeds it calls setResult(-1, intent), which is Activity.RESULT_OK. I'll swap in SwipeBackLayout.EDGE_LEFT and RESULT_OK. I still need to check that EDGE_LEFT is 1 in the library version we ship, so the edge flag doesn't quietly change. The netTaskSign fields are bare decimals like 369370369, and nothing about them says which screen they belong to. Hex values such as 0x16042501 put a per-screen prefix and a sequence number in plain view. PersonalCenterActivity gets 0x160427xx, so the two screens' tags stay apart.

The same pattern repeats elsewhere, so I'll do the same cleanup in the other SwipeBackActivity subclasses. In MineFragment the resultCode check becomes Activity.RESULT_OK, and the crop size comes from MyConfig instead of being hard-coded. The new tags still need to be unique and must not collide with any value a listener compares against. A test should confirm that left-edge swipe still works and that the like result still reaches the caller as RESULT_OK.